Debug trace calls throughout the client pass their severity as a bare 0 or 1, for example DebugTracer.trace(1, ...) in TraceReviewVersionDlg and in the monitor and alarm-box dialogs. A reader cannot tell which number means detailed flow tracing and which means a debug or problem condition without looking up the tracer. Mistakes are easy to make and hard to spot in review. Each call site should state its trace level by name instead of a magic number. Every message must keep exactly the severity it has today, so what ends up in the trace output does not change.

In TraceReviewVersionDlg every DebugTracer.trace call passes 0 or 1 as its first argument. The pattern is consistent. The value 0 appears on entry and exit markers such as "$Entering......" and "$End: ......" in okButton_actionPerformed and cancelButton_actionPerformed, and on routine facts like "loadLibrary succeed." and "strInternalVersion is null or empty". The value 1 appears where something notable or wrong is reported: the missing 'ntyp' block, an empty allExternalVersionSet, "neType = 0", "product is null", and the entry notes in the helper methods getAllExternalVesions, setneTypeIDbyExternalVer and getExternalVesionsorneTypeID. So 0 means detail-level tracing and 1 means debug-level tracing. Nothing in the call itself says so.

The problem is readability and maintainability, not behaviour. A literal integer forces every reader to know the tracer's convention. A typo between 0 and 1 would quietly move a message to the wrong level. I want named levels, DebugTracer.DETAIL_TRACE for what is now 0 and DebugTracer.DEBUG_TRACE for what is now 1. I still need to check that DebugTracer actually exposes these two names and that they hold exactly the values 0 and 1. If they don't exist yet, they have to be defined there with those values. Otherwise this mechanical replacement would change filtering.

I considered alternatives. I could introduce per-class constants, or wrap the tracer in level-specific helper methods. Per-class constants would scatter duplicate definitions across TraceReviewVersionDlg, MonitorReviewVersionDlg, LmtTrcNaviTreeNode, LmtAlarmBoxMaskSetDlg, LmtAlarmBoxMaskGetDlg and the rest. Helper methods would change the tracer's API and the shape of every call. Naming the level on the tracer class keeps the existing trace signature and gives one place for the meaning. It is also a pure token substitution at each call site, which keeps review trivial.

Some existing quirks need care. Several messages read oddly. The strBestInternalVersion branch logs "strBestInternalVersion is null or empty" when the value is in fact non-empty. Some class tags say "TracerReviewVersionDlg" or "TraceReviewVerisonDlg", and some method names in the tags don't match the enclosing method. These are tempting to fix, but doing so would mix content changes into a level-naming change. I'll leave every message, tag and method string exactly as is. The same goes for the split call whose level argument sits on its own line in the "nver" branch. Only the level token changes.

The sweep must be complete across the client. The other dialogs and tree-node classes use the same 0/1 convention and get the same treatment, and so do further files beyond these. Once done, a search for trace calls whose first argument is still the literal 0 or 1 should come up empty. Any other numeric level, if one exists somewhere, needs its own look rather than a blind mapping.

As for testing, behaviour should be identical. The key check is that DETAIL_TRACE equals 0 and DEBUG_TRACE equals 1. A small unit test on DebugTracer can pin those values so nobody renumbers them later. Beyond that, compiling the project confirms every reference resolves. Running the version dialog's OK and Cancel paths with tracing enabled should produce the same messages at the same levels as before.